The main activity module is now referenced as main_2, and this file and several others still point to that name. Everything should refer to the module by its proper name, main, so the project compiles and all modules resolve against one class.

Right now this file declares its _main field as type main_2. In _process_globals it also calls main_2._decrypttostring twice, to set charsetName and badgeFileName, with fixed byte arrays and integer arguments. It sets startIndex too. I change only the class these refer to. The fields keep their names, the calls keep their arguments, and startIndex keeps its value. I leave the byte arrays alone and do not read what they contain. I need to check that main really provides _decrypttostring with the same signature.

Sibling modules make the same switch. Their field names stay as they are, for example _main_2 and _main2 keep their names but now have type main. So I rename the type and do not rename those fields, which keeps every reference working. Static uses such as _translator, _sqlconnector, _appsettings and _flage also move over to main. A full build should fail loudly if any main_2 reference is left. A quick check that charsetName and badgeFileName still get values at startup covers this file.